Loading a user's selections fails whenever a pick has no best bet recorded, or a picked horse comes back without a registration number. The whole result set fails on a null, so the race list never loads. The loader should instead treat such horses as not the best bet and carry on. The best-bet match should otherwise stay as it is: only the best-bet value is trimmed, and all three horses are compared against the same column.

For each of pick1, pick2 and pick3, the row mapper in SelectionDAO takes the horse's registration number and calls equals on it, passing best_bet_registration_number with trim applied. That breaks in two ways. If the best-bet column is null (probably a pick where the user has not chosen a best bet yet), trim throws a NullPointerException. If the horse's registration number is null, equals throws as well. Either way, building the race list fails instead of just marking the horse as not the best bet.

The same expression appears three times, so I will move it into one private static helper, isBestBet, in the row-mapping class. It takes the registration number and the raw best-bet string. It returns false if either is null; otherwise it compares the registration number exactly against the trimmed best-bet value. I am keeping that asymmetry on purpose, because the comment says only the best-bet column is trimmed. Trimming the registration number too, or ignoring case, would quietly change which horse gets flagged, and that is not what this fix is for. Putting the check in one place also keeps the three picks from drifting apart later.

Tests should cover these cases: a null best bet gives false for all three picks with no exception; a null registration number gives false; a best bet with trailing spaces still matches the exact number; and a registration number that has its own whitespace still does not match. No callers need to change.